Several Robolectric test classes each carry their own copy of "wait for the next started screen" and "click OK on the newest dialog", and the copies differ. Some click OK without letting the looper idle, and some only handle the platform dialog. The aim is one shared, consistent behaviour across all these tests, so they stop drifting apart.

Right now JokenpoTest, WithdrawTest and BonusTest each define a private next(a) that polls started(a) through until until an Intent appears. SplashTest writes out the same loop inline with until(500). Clicking OK is also spread around. JokenpoTest has a private ok() that tries the platform AlertDialog first, falls back to the support AlertDialog, and then calls idle(). ClaimTest's ok() only knows the platform dialog. WithdrawTest and BonusTest call getButton(BUTTON_POSITIVE).performClick() on a platform AlertDialog and never idle, which probably works only because the next() that follows waits anyway.

I'll move both helpers into the AppTest base class. next gets a step parameter that defaults to 0 and is passed straight to until, so SplashTest can keep its 500. ok gets the JokenpoTest version, covering both dialog kinds and idling afterwards. In the base class, the support dialog class has to be imported under an alias, because both dialog classes share a simple name.

Then I delete the private copies and point the call sites at the shared helpers. I also drop the imports those copies leave unused. ClaimTest's positive() has other uses, so it stays. The existing tests still passing is the check that matters: each one should reach the same screen class and show the same dialog message as before.